The network helper no longer fits the code around it. It calls service methods and a time-callback method that no longer exist under those names. It depends on a custom qualifier annotation and a JSON helper that are going away. Every request and the server-time lookup are also hard-wired to the production host, so the app cannot be run against a local or test backend. Please bring the helper in line with the current interfaces. Make every backend host follow the `film.server` system property when it is set, and leave behaviour unchanged when it is not.

Right now `RetrofitHelper` builds its Retrofit instance in `createService` with a fixed base URL. `fetchServerTime` opens a `URLConnection` to the same fixed address, reads the `Date` header, and hands the value to `callback.onTime`. The public methods are tagged with `@ContextQualifier` from an `annotations` package. The VIP-info response is parsed with `new GsonHelper()`. Three request paths call the service through `fetchWithQuery`, `uploadParts` and `fetchRaw`.

Several of these no longer line up with the rest of the project. `TimeCallback` now declares `onTick(long)` and `onError(Throwable)`, so the `onTime` call has to become `onTick`. The qualifier annotation is being dropped elsewhere too: `SettingsDialog` and `ResponseBodyInterceptor` switch to plain `androidx.annotation.NonNull`. I do the same on `getPublic`, `getSecured` and `fetchServerTimeAsync`, since their parameters are never meant to be null. For the user-info parse I use Gson directly. `GsonConverterFactory` already relies on it, so there is no reason to keep a wrapper just for one `fromJson`.

For the host, the new `AppConfig.server(url)` reads `film.server` once and swaps the scheme and host of the given URL for it. When the property is unset or empty it returns the URL untouched. I route both the Retrofit base URL and the server-time URL through it. I prefer that over a separate base-URL constant or a second `createService` overload. Those would only cover Retrofit and miss the raw connection in `fetchServerTime`. They would also drift from `AppConfig`'s own privacy and agreement URLs, which already use `server(...)`. Keeping the default string at the call site means the production URLs stay exactly the same when no property is set.

The service call renames need care. `putForm`, `postMultipart` and `deleteRequest` are probably what `FilmApiService` declares now. Their names, though, suggest HTTP verbs that may differ from what `fetchWithQuery` and `fetchRaw` sent. I still need to look at the service interface and confirm that the call near line 461 with the map, and the one using `buildUrl(str)` with `z` set to true, really hit the right verbs for their endpoints. The upload path should be straightforward, since it already sends multipart parts. The surrounding `enqueueCall` flags are unchanged.

There are edge cases in the override. Because the property is read into a static final, changing it after `AppConfig` loads has no effect. If someone sets `film.server` with a path but no trailing slash, Retrofit's `baseUrl` will probably reject it. A bare host like the example in the `AppConfig` doc is fine. The regex only strips an `http` or `https` origin, so any other scheme would pass through with the server prefixed. Since the production URL here has no path, the result is just the configured server.

Beyond this file, any remaining users of `ContextQualifier`, `GsonHelper` and the old `onTime` need sweeping before those can be deleted. A test should pin down three things. First, `AppConfig.server` returns its input when `film.server` is unset and replaces only the origin when it is set. Second, `fetchServerTime` reports a successful lookup through `onTick` and failures through `onError`. Third, `getPublic` and `getSecured` still differ only in the first flag they pass to `request`.